When refreshing the user list fails, notifyAdapter silently swallows the exception, so the list can stay stale or blank and no one can tell why. Failures should be recorded in the log while the app keeps running without crashing.

Right now notifyAdapter wraps setAdapter, the empty-list check and the adapter's notifyDataSetChanged in a try block whose catch of Exception has an empty body. Any exception while rebinding or notifying vanishes. The user sees a list that never updates, and nothing in the log points to the cause. The comment above the method says so openly: exceptions are swallowed.

I want to keep the catch so the behaviour stays non-fatal for callers. Narrowing the catch or rethrowing could turn a cosmetic glitch into a crash, and I don't yet know what actually throws here. So I'll add an android.util.Log.e call in the catch, with a fixed tag and a short message, and pass the exception so the stack trace is kept. I'll also update the comment to say exceptions are logged and not rethrown. No callers need changes. A test should force setAdapter or notifyDataSetChanged to throw and check that notifyAdapter returns normally and that an error is logged with the exception.